The scanner's scan-result handling cannot be finished today. The code that runs a scanned target's app script and applies its answer has no way to reach the view model's script executor. There is also nowhere to save the metadata entered in a target's form. Separately, the screen needs to hear when a scan has finished. The view model's event handling must still accept every scanner event, including that new one.

The view model's companion already exposes `getMutableUiState` as a `@JvmStatic` accessor for handlers that update state in place. It has no accessor for `appScriptsExecutor`, though, and `AppScriptRunLambda` calls `ScannerViewModel.getAppScriptsExecutor(mode)`. I'll follow that existing static pattern rather than widen the private fields. I'll add `getAppScriptsExecutor` and `getMetadataStore` beside it. I'll also add a `dispatch` entry that simply forwards to `common.ServiceLocator.dispatch`, copying the vararg-style array with `arrayOf(*args)` so the callee gets a plain `Array<Any?>`. I won't interpret what the keys mean.

The view model owns a single `MetadataStore`, built with its default preferences lambda, so preferences are only fetched when something is saved. The store drops params whose key is blank, which matters because the form can carry unkeyed fields.

`ScannerEvent` gains `ScanCompleted`, which makes the `when` in the event handler non-exhaustive. That event travels to the screen through the state's `events` list, not from the screen. So the right branch is a deliberate no-op, not a handler that mutates state.

A test should check three things. First, sending `ScanCompleted` to the view model leaves the state unchanged. Second, `getMetadataStore` returns the same instance on repeated calls. Third, saving metadata writes JSON under the target id without blank-keyed params.